The EGL helper classes are scattered across several packages under inconsistent names: one file uses an EglSurfaceBase, others an EglSurface from separate egl or i5 packages. Consolidate them onto one shared set of gl surface types, so that every renderer, including the frame bitmap renderer, uses the same surface type and compiles against it.

FrameBitmapRenderer holds its surface as a gl.EglSurfaceBase and takes an OffscreenSurface in its constructor, which it stores in that field. The common surface base in gl is now called EglSurface, the class that OffscreenSurface and EglWindowSurface both extend. So the old import and field type point at a name that no longer exists in gl. The fix here is small: import gl.EglSurface and declare the field with that type. Assigning an OffscreenSurface still works because it is a subclass. I keep the field at the base type rather than narrowing it to OffscreenSurface, so it stays in line with the other renderers, which also hold an EglSurface.

The other callers change in the same pass. GLDetectThread and RenderThread now import from gl instead of i5, the exporter code imports from gl instead of egl, and PbufferSurface, createPbufferSurface and detach are renamed too. Any use in this class of makeCurrent or release on the field still resolves on EglSurface. A build of the whole project is the check that matters. A small render test should confirm that this renderer still produces a bitmap of the offscreen surface's width and height.